In the athan download list view, the stream reader used to load a text resource, and the network input and file output streams used to download an athan file, are not reliably closed, especially when an I/O error interrupts the work. Repeated downloads or reads can then leak file handles and connections. All of these streams should be released on every path, success or failure.

Right now the text-reading helper loops over `reader.readLine()` into a `StringBuilder` and swallows any exception, but nothing after the loop closes `reader`. In the download runnable, `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` on `mFolderPath` plus `mFileName`) are locals inside the try block. If the copy loop throws an `IOException`, the catch only prints the stack trace, and neither stream is reachable to close. The middle of the copy loop may already close them on the happy path; I still need to check, but a second `close()` on these stream types should be harmless.

I'll keep the existing catch-and-ignore structure and add `finally` blocks rather than move to try-with-resources. That keeps the change small and doesn't depend on the project's minimum API level. To make the streams visible in `finally`, I'll declare `input` and `output` as null before the try and null-check them there, since either can still be unset if `openConnection`, `connect` or `openStream` fails first. Each close gets its own try/catch so one failure doesn't skip the other. A test should force an exception partway through the download and check that both streams are closed, and that a normal download still writes the full file.